The chest fragment no longer builds against the project's libraries. It imports the zoomable image view and the recycler click listener from packages the project is moving away from. Its sticker view, progress HUD and Retrofit client calls use short, unclear method names such as a, b, c, d, e and f, which do not match the named methods those libraries expose. I want the fragment to compile against the same libraries the other fragments now use. Sticker selection, deletion, replacement, opacity changes and the loading indicator should all behave exactly as they do today.

Today the fragment drives three library objects through single-letter methods. The StickerView is set up with b(false), a(true, true) and c(true). It is toggled with a(true) or a(false) on clicks, drag ends, zoom ends and image touches, and edited with d, c, f and e on a sticker. The KProgressHUD is configured with a(2) and a(0.5f), shown with a(false), a(String), b(String) and a(), and hidden with c(). The API interface comes from ApiClient.getClient().a(ApiInterface.class). The imports also point ImageViewTouch at com.glowlabels.android and RecyclerItemClickListener at the app's own util package.

The root problem is that these opaque names do not belong to the library classes the project now compiles against. The other fragments and the editor activity are being moved in the same direction. HairFragment, for example, is switching to retrofit2 Call and Callback, the sephiroth ImageViewTouch, and the stickerlib RecyclerItemClickListener. This fragment has to follow, or the build breaks.

The tricky part is that the short names are overloaded, so I have to map by argument type and call site, not by letter. On the StickerView, a(boolean, boolean) is the icons-and-border setter, while a(boolean) alone is the selection toggle, so it becomes setShowSelection. c(boolean) is setConstrained, but c(Sticker) is replace, used after changing a sticker's drawable or alpha. b(false) becomes setLocked(false), d(sticker) becomes remove, f() becomes removeAllStickers, and e(sticker) becomes addSticker. On the HUD, a(false) maps to setCancellable, a(String) to setLabel, b(String) to setDetailsLabel, a() to show and c() to dismiss. In the builder chain, a(int) is setAnimationSpeed and a(float) is setDimAmount. The builder chain has to keep returning the KProgressHUD so the assignment still types. For Retrofit, a(Class) is the standard create.

I could keep the old package around, or write a thin adapter that exposes the short names over the real classes. That would carry unreadable call sites forward and diverge from how the sibling fragments are being written. Calling the libraries' own named methods directly is simpler and keeps every fragment consistent. One caveat: setShowSelection and setShowIconsAndBorder are not names I am sure every StickerView build has, so I still need to check the StickerView class on the classpath to confirm they exist with these signatures.

Edge cases are mostly about preserving behaviour. Deletion only acts when getCurrentSticker is non-null and a Sticker. The opacity path sets alpha and then calls replace before invalidate. When no sticker is selected, the selection path clears all stickers and adds a new DrawableSticker centred with Gravity.CENTER. None of those conditions should move. The explanatory comment in initStickerView still refers to stickerView.a. It is only a comment, but it is worth a glance. apiInterface and dataSource must still be created before the fetch that uses them, and that ordering stays as is.

For verification, the first bar is a clean compile of this fragment alongside the others. Beyond that, a manual or instrumented check should confirm these behaviours:
- Tapping a sticker shows its selection.
- Finishing a drag or zoom, tapping any button, or touching the image hides the selection.
- The delete action removes only the current sticker.
- The seekbar changes the selected sticker's opacity.
- The loading HUD appears with "Please wait..." and cannot be cancelled, then goes away when loading completes.